The result-success screen's click handling still routes its purchase-gated actions through the old `PurchaseUtils` entry point, while the rest of the app is moving to the `ProxPurchase` billing entry point from the new purchase module. Regenerating (kinds 6 and 7) and saving should keep behaving exactly as they do now. They should just go through the new billing entry point so the app uses one purchase path consistently.

Right now `ResultSuccessClickListener` imports `com.brinedor.purchase.PurchaseUtils` and calls `setActionPurchase` in three places. The two regen branches, kinds 6 and 7, each pass `ResultSuccessActionHandler` for actions 3 and 5. The save branch passes the handlers for actions 6 and 7, so the library picks between a direct save and the rewarded-ad save. Other screens, including `SavedFragment`, `ResultFailClickListener`, `ImageResultFailFragment` and the add-subject dialog handler, are switching to `com.brinedor.proxpurchase.billing.ProxPurchase.setActionPurchase`. If this file stays on the old class, it keeps the old purchase module as a dependency and may register callbacks somewhere the new module never reads.

The fix is a straight swap of the import and the three call sites. `ProxPurchase.setActionPurchase` takes the same two callbacks in the same order, so the handler indices and the analytics logging stay as they are. I'm not reshaping the handlers or merging the duplicated kind 6/7 branches, because this task is only about the entry point. I still need to check that `ProxPurchase` treats the first and second callbacks with the same meaning as before. A test should pin down that tapping regen or save hands the 3/5 and 6/7 handler pairs to `ProxPurchase`, and that the right one runs depending on purchase state.